The message-comment adapter loads its picture through a chain of single-letter calls on a class named `l`, which no one can read or check. It should use Glide's documented API, with the same default drawable still shown while loading and on failure.

Right now `BangdiMsgCommentAdapter` fetches `item.getDataImgUrl()` into `iv_pic` by calling `l.c(context).a(url).e(...).c(...).a(iv_pic)`. The meaning of these names is unclear, so nobody can tell which call sets the loading image and which sets the failure image without tracing into the library. The praise, topic-comment, topic-like and system-message adapters and the banner holder use the same pattern, and some screens already call `Glide.with` but still chain `d`/`j` or `e`/`c`. The fix is to move all of them to `Glide.with(...).load(...).placeholder(...).error(...).into(...)`.

In this file both fallbacks use `R.drawable.ic_bangdi_msg_default`. That means which of `e`/`c` corresponds to placeholder and which to error has no visible effect here. Files that use different stub and error drawables, like `img_stub` and `img_error`, need more care. I am mapping the call to the named API rather than wrapping the old chain in a helper, because a helper would just hide the same unclear names. A null or empty URL should still end up showing the default drawable. A test should confirm that a row with a bad URL shows the default and that recycled rows reload correctly.